When the comment factory creates a WEBRESOURCE comment, it returns a bare generic comment. That comment has nowhere to hold a web resource's name, note or URL. Code that parses or builds UniProt entries therefore cannot represent web resource comments properly, and callers cannot treat them as web resource comments. The factory should return a proper web resource comment instead: typed as WEBRESOURCE, able to carry name, note and URL, with the name starting out as an empty string.

Right now `DefaultCommentFactory` maps most comment types to dedicated implementations, such as `SubcellularLocationCommentImpl` and the `FreeTextCommentImpl` subclasses. `WEBRESOURCE` is the exception: it falls back to `new CommentImpl(type)`, a generic comment that only knows its type. Anything that wants to fill in or read the resource name, note or URL has nothing to cast to. The fix follows the pattern the other cases already use. I'll add a `WebResourceCommentImpl` that extends `CommentImpl`, implements the `WebResourceComment` interface, and passes `CommentType.WEBRESOURCE` to the super constructor. The factory case then becomes a plain no-arg construction, and the `CommentImpl` import in the factory is no longer needed.

I'll use Lombok `@Data` with `@EqualsAndHashCode(callSuper = true)` so equality includes the inherited type state. `resourceName` defaults to "" rather than null, which matches the documented starting state. `note` and `url` stay null until set. I add a `serialVersionUID` because the class is probably serializable through `CommentImpl`. Whatever consumes these comments, such as parsers or writers that may currently special-case the generic comment, probably needs a look too. A test should check that the factory's `WEBRESOURCE` case returns an instance of `WebResourceComment` whose type is `WEBRESOURCE` and whose resource name is the empty string. It should also check that two instances with equal fields compare equal.